The virtual image modify helper uses bare numbers for virtual actor packet types. It compares incoming packets against 9, 10 and 11, and it builds outgoing packets with 6, 7, 8, 18 and 32. Nothing tells a reader which number means what. Nothing keeps the numbers in step with the protocol's own type definitions, so a typo or a renumbering could go unnoticed. The code should refer to each packet type by its protocol name. The bytes on the wire and the dispatch behaviour must stay exactly as they are.

Today `handleServerData` reads `packet.type` into a long and branches on literal values. With 9L it parses `HuyaVirtualActorMaterialsAll` and calls `receiverMaterialAll`. With 10L it parses a thumbnail and calls `setThumbnail`. With 11L it deliberately does nothing. Any other type falls through to the PK sub-delegate when one is set. On the sending side, every runnable factory passes a number to `getRunnableByTypeAndBytes`. Select actor and select old image use 6, edit item uses 7, operate/save uses 8, change position uses 18, and camera switch uses 32. Nothing in this class explains these numbers, and the only hint is the comment "type 11 is ignored here".

The protocol bean package already has `kHuyaVirtualActorPacketType`, which holds named constants for these packet types. I will import it and use `_kHuyaVirtualActorPacketType_NotifyMaterials`, `_SetThumbnail` and `_UpdateMaterial` for the incoming branches. For the outgoing ones I will use `_SelectActor`, `_EditMaterial`, `_OperateActor`, `_ChangePosition` and `_VirtualCameraSwitch`. I prefer this to private constants in the helper. A private copy would be one more table that can drift from the protocol. Reusing the generated definitions means this class follows the protocol if it changes.

The main risk is a silent behaviour change if any name doesn't map to the literal it replaces. Before switching, I'll open the constants class and confirm each value. NotifyMaterials should be 9, SetThumbnail 10 and UpdateMaterial 11. SelectActor should be 6, EditMaterial 7, OperateActor 8, ChangePosition 18 and VirtualCameraSwitch 32. If the names don't line up that way, the rename isn't safe and I'll stop. I also need to check the types. `type` is a long, so comparing it with an int constant widens the constant and works the same as the `L` literals did. On the sending side, `getRunnableByTypeAndBytes` presumably takes an int. If the constants are declared with a different type, the calls may not compile or may need a cast, so that needs a look.

The order of the else-if chain stays the same, and so does the empty branch for update-material packets. That branch matters: without it, those packets would reach the PK delegate. The comment next to it still says "type 11", which stays true once the named constant is there. In the actor-select factory I'll also return the call directly and drop the temporary `Runnable` variable, since it adds nothing.

Nothing else has to change. The helper's public methods keep their signatures, and callers see the same runnables carrying the same payloads. The parsing through `VirtualParseHelper.parseJceResponse` and the `instanceof` guards are untouched. So packets that fail to parse are still dropped silently, as the existing comment says.

A test should pin the wire values, not the names. For each factory method, capture the packet type handed to the send path. Check 6 for both select paths, 7 for edit, 8 for operate and save, 18 for position and 32 for camera. For `handleServerData`, feed packets of type 9, 10 and 11 and check the routing. Type 9 should reach the materials handler and type 10 the thumbnail handler. Type 11 should reach neither of those nor the PK delegate. A type outside these three should still be forwarded to the delegate when one is registered.